Choosing an icon pack from the Logo sheet's pack list in the icon studio seems to do nothing. The preview keeps drawing the plain icon. Keeping the look under a new name and applying it with ✓ does not carry the pack to the desktop icons. When the studio is reopened on that saved config, the Logo sheet still reads "当前IconPack: Default". A chosen pack should show in the preview at once, reach the launcher icons when applied, and still be there, and named in the Logo sheet, after reopening. Otherwise users cannot tell which pack they picked or whether it took effect.

When a pack row is picked, MainEmitter builds a new IconPackState. It sets the source and a title taken from the current IconConfig, binds the state, calls main.refreshIfDue(), and only then sets the manager flow to the new state. The preview is drawn off the main thread, so that refresh most likely draws against the old manager state. The picture stays plain. refreshIfDue also appears to throttle to once per 100 ms, so a second refresh is not coming soon to fix it. The state also never records which pack it holds. It gets a source but no icon pack.

I will change MainEmitter to publish to the manager flow first and then call refreshIfDue, and to set the pack on the state alongside the source. A delayed second refresh would also work, but it would fight the throttle and stay timing-dependent. Putting things in the right order is simpler. ApplyIconConfig deep-copies the current config through Gson and currently changes only its title to finalIconPackName. The comment there should describe the copy as differing in its pack, and the field set should be iconPack. I need to check that finalIconPackName really carries the pack, and that the config's name reaches the saved config some other way. The reopened studio has to find it by title.

LogoSettingsFragment hard-codes "当前IconPack: Default". It should read iconPack from the activity's iconConfigFlow and fall back to "Default" when the config is null or the pack is empty. That means casting requireActivity() to the studio's MainActivity. The fragment is only ever opened from there, probably, but I should confirm that.

The test needs to cover the whole path. It starts the launcher, opens a studio with a pack folder, and picks the red app. It takes a plain preview and checks the center pixel at (96, 96) is red. Then it waits 150 ms to get past the throttle, clicks the "P" row in the pack list, and expects the new preview's center to be blue. Next it keeps the look as "Plum" through the name dialog and polls until the toast "已创建 Plum" appears. It applies with the help button and polls until the red app's icon on the launcher turns blue in the middle.

Finally the test reopens the studio. It goes from settings to HomeActivity, presses its second button, and starts MainActivity with the extra config "Plum". It waits for the manager state's title to become "Plum", picks red again, and expects a blue preview. The Logo sheet's label should read "当前IconPack: P". The waits for the apply and the reload are bounded polling loops, not fixed sleeps, because applying the pack and reloading the config both finish asynchronously; only the 150 ms wait past the throttle is a fixed sleep.